Many views call setBeanClass with a bare 1 as the second argument to say "parse the response as a list of this bean". Nothing at the call site explains what 1 means, so readers have to look it up in the HTTP base class. It is also easy to pass the wrong number by mistake. Every call site should state its intent by name. Parsing behaviour must not change.

In this list view, httpGetGoodsListRequest and the doctor-info request both call setBeanClass(Goods.class, 1) and setBeanClass(Doctor.class, 1). Their callbacks are typed RequestCallback<List<Goods>> and RequestCallback<List<Doctor>>, so 1 evidently selects array parsing. The same bare 1 appears in the recommend, hospital, doctor, order-detail and update list views. I plan to use a named constant, BaseHttpTask.TYPE_ARRAY, and import BaseHttpTask where needed. A per-task method such as setArrayBeanClass would change the task API across many files, which is more than this needs. An enum would break existing int callers.

The constant has to equal whatever value BaseHttpTask already treats as array, so behaviour stays identical. I still need to check how BaseHttpTask branches on that int. If it defines other modes, such as a single object, they should probably get names too, and any remaining literal call sites should be swept. This is a pure rename of a literal, so existing request and parsing tests should pass unchanged. A small test asserting that TYPE_ARRAY still yields a List of beans would guard against someone changing the constant's value later.